The Home tab's start button handler no longer fits the main fragment it serves. The fragment now exposes its activity launcher as a standard AndroidX activity-result launcher and its delegated properties as Kotlin property references, but the click handler still expects older, unclear types and pokes animation internals directly. The handler needs to work with the fragment as it is: hide and pause the animation, check whether detection is already running, then open the loading screen or the permission screen. Without this, starting detection from the Home tab does not build or run.

Today `StartButtonListener.onClick` reads `MainFragment.delegatedProperties` as an array of an unclear `og.i_2` type. It holds `fragment.activityLauncher` as an unclear `q` and launches through its `a(...)` method. It stops the Lottie view by writing the field `l` and calling `h.i()`, and it branches on `FeatureConfig.INSTANCE.featureFlag.get()`. `MainFragment` now declares `delegatedProperties` as `KProperty<Object>[]` and `activityLauncher` as `ActivityResultLauncher<Intent>`, registered with `StartActivityForResult`. So the listener's types no longer match, and the fix is to change the listener, not the fragment.

I want to keep the behaviour and only change how it is expressed. The array becomes `kotlin.reflect.KProperty<Object>[]`, and both launcher locals become `ActivityResultLauncher`, called through `launch(...)`. The animation is stopped through the public `pauseAnimation()` rather than through internal fields, which is probably what those field writes amounted to. The branch condition reads `FeatureConfig.INSTANCE.recordingServiceAlive.getValue()`. I still need to confirm that property exists on `FeatureConfig` with that accessor and that it means what the old flag meant here.

Several things stay the same. The view is still set to visibility 8 first. The `PermissionUtils.hasAllPermissions()` check still chooses between `LoadingFunctionActivity` and `PermissionRequireActivity`. A null launcher still ends with `j_2.i(...)` followed by `throw null`. Both branches still go through `fragment.activityLauncher`, so the fragment's result callback, which toggles detection on `RESULT_OK`, handles either screen; I am not introducing a separate permission launcher.

A Robolectric test should pin down three things. With permissions granted, a click starts `LoadingFunctionActivity`; without them, it starts `PermissionRequireActivity`. After the click, the animation view is hidden.